The AVI stream index hands back seek points and seek-point pairs as the opaque types r87 and e87, whose meaning is unclear from their names. Callers that expect the standard media3 extractor seek types cannot use these results directly. The index's getSeekPoint and getSeekPoints should return the usual media3 seek point and seek map pair types, so the AVI extractor's seeking works with the rest of the media3 pipeline.

Today getSeekPoint builds an r87 from a time and a byte offset. The time is durationUs divided by timescale, then multiplied by chunkIndices[entry], and the offset is offsets[entry]. getSeekPoints finds the floor entry for the requested chunk with SearchUtil.binarySearchFloor. On an exact chunk match it returns an e87 with the same point as both ends. Otherwise it pairs the earlier point with the next entry when entry + 1 is below offsets.length, and with itself at the end. These types have the same shape as media3's SeekPoint and SeekMap.SeekPoints, and ClippedTimeline is being moved onto the real media3 Timeline, ForwardingTimeline and Util types in the same effort. So I'll swap in androidx.media3.extractor.SeekPoint and SeekMap.SeekPoints and leave the logic alone. I'm not adding adapter methods that convert r87 to SeekPoint, because they would only add a translation layer.

The arithmetic has to stay exactly as it is. The division truncates before the multiply, so 10_000_000 / 250 gives 40_000 and chunk 25 maps to 1_000_000 µs, and nothing here should start rounding differently. Callers that still name r87 or e87, probably in the AVI extractor's seek map, need a look so they compile against the new return types. A test should pin that worked example, the identical pair on an exact match, the neighbouring pair between entries, and the last-entry case falling back to a self-pair.